The tree-list classes cast values they take out of collections even where the element type already matches. The (HealthCareFacility) cast on facility lookups and the (ITreeElements) cast on child arrays are examples. These casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In this class, building the children loops over lstFacility. It casts each entry to HealthCareFacility before passing it to HealthCareFacilityElements.getInstance. It then copies the filtered ArrayList<ITreeElements> into an ITreeElements array, casting each get(i) to ITreeElements. That second cast is redundant because the list is declared with that type parameter. The first is probably redundant too, if lstFacility is typed as a list of HealthCareFacility. I still need to check that declaration, and the getInstance signature, before relying on it. The same pattern appears in ListPatientRecall, ListEncounterSearched, ListTreatingProfessionnalSearched, the message lists, ListReports and others, so I clean those together.

I remove only the casts and keep the index loops. The show-right and perspective-flag filter, and the caching of the array in listeFacility, are left as they are. Rewriting with toArray is tempting, but it widens a cleanup into a behaviour review. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing tree tests, should confirm nothing shifted.